ContentSync's recipe-adding loop goes through two helpers with unclear names (n_2.X0 and r_2.A0), so it is hard to tell what it iterates over. It should use the standard Kotlin collection functions those helpers correspond to, so the code can be read and maintained. Behaviour must not change.

Right now the loop takes the `elements` array, passes it through `n_2.X0`, then `r_2.A0`, casts the result to `ArrayList<ContentRecipe>`, and hands each recipe to `contentManager.addRecipe` one at a time. Elsewhere, `n_2.X0` over an array is being replaced with `ArraysKt.asList`, so here `X0` most likely views the array as a list. `A0` then most likely flattens that list of recipe groups into one list. I'll write it as `CollectionsKt.flatten(ArraysKt.asList(elements))`, which says what happens and fits the other files making the same swap. The alternative is a hand-written nested loop, but that would change the form of the code more than a readability fix needs.

I'm keeping the `ArrayList` cast. The stdlib's `flatten` probably builds an `ArrayList`, but that still needs a check, because the cast throws a `ClassCastException` if it returns any other list type. The `am` imports go away here; other classes still need a look for leftover uses. A test should check that recipes from every group are added in order, and that empty input adds nothing while `prepare()` has still run.